The order detail adapter's row-building code is hard to read. Its local variables have meaningless names like str1, str2, str3 and str4, so it is hard to tell which one holds the order content, the order status or the order time. There is also a needless cast when an order is taken from the item list. I want the names to say what each value is and the clutter gone, so the next person can follow the display logic quickly. What each row shows must not change.

Right now the adapter's getView-style method takes an OrderInfo from items at the given position with an explicit cast. It then fills the shared nameView and valueView from OrderDetailActivity.getDataHelper(activity), one block per field. Inside those blocks the values go into str1 through str4. str1 holds the "订单内容" value. str2 briefly holds the remark. str4 holds the refund-amount string that is compared against "ordered", "paid" and "delivered". str3 holds the formatted pay time shown as "下单时间". The comments above each block explain the odd field-to-label mapping, but the variable names tell the reader nothing.

This is a readability problem only. The numbered names force anyone reading the status block to look back and work out what str4 is, and the content block reuses str1 across two separate service-name branches. I'm renaming str1 to content, str4 to status and str3 to orderTime, so each name matches the label it feeds. str2 is used once, only to build "购买 … 个积分", so I'm inlining localOrderInfo.getRemark() into that string. That leaves one fewer name to track.

The cast on items.get(paramInt) is redundant only if items is declared with OrderInfo as its element type. I still need to check that declaration before dropping the cast. If items is a raw list, removing the cast will not compile, and the right move is then to give the field a proper generic type rather than keep the cast.

I'm deliberately keeping the rest of the structure intact: the repeated getDataHelper calls, the nested isEmpty checks, including the inner service-name check that repeats the outer one, and the way each block overwrites the same two views. Folding the status branches into a map or a switch is tempting. But that is a behavioural refactor with its own risks, and this change should stay a pure rename so it is trivially reviewable.

There are a few edge cases where the rename must not shift behaviour. Inlining the remark still calls getRemark twice, once for the emptiness check and once for the text, exactly as before, so nothing changes there. content still starts as an empty string. So a non-empty service name other than "card" or "credit" still shows an empty value, and a "card" order with no service time still shows an empty value. The status comparisons are still equals calls with the literal on the left, so a refund amount that matches none of them leaves the views as earlier blocks set them. The order-time formatting still treats getPayTime as seconds and multiplies by 1000L before formatting with "yyyy-MM-dd HH:mm:ss".

Nothing outside this method refers to these locals, so no other code should need to change. A test around this adapter should pin the visible output before and after. A "card" order with a service time shows that time under "订单内容". A "credit" order with remark "50" shows "购买 50 个积分". The refund values "ordered", "paid" and "delivered" show "未支付", "已支付" and the shipped text. A known pay-time value in seconds renders as the matching formatted date.